The green channel is wrong in the ARGB pixels built from camera preview frames for the timestamp area of the recording screen. Colours come out shifted or speckled green. Each channel should take the same top eight bits of its clamped 18-bit value, so the image matches the camera.

In the conversion loop, vR, vG and vB are each clamped to at most 262143, the 18-bit maximum, and then packed into argbBuffer. Red uses a left shift of 6, which moves bits 10..17 into bits 16..23. Blue uses a right shift of 10, which moves them into bits 0..7. Green uses a left shift of 2, which lands bits 6..13 in the 0xff00 byte instead of bits 10..17. So green carries low-order noise and wraps where red and blue do not. Green needs a right shift of 2, matching the existing comment's intent, and the comment wording should say "right 2" too.

The masks stay the same. A test should pin down a known value. With vG = 1024 (only bit 10 set), the green byte must be 0x01, not 0x10. Full-scale input must still give 0xffffffff.